The poster-resizing code and the detail binder carry leftover noise that obscures what they do: redundant double casts in the height calculation, raw visibility integers, and string building routed through an ad helper. Clean this up without changing behaviour, so the code reads plainly and stays easy to maintain.

In ImageResizeRunnable, both branches set the poster height to width times 1.5, but the casts are redundant. In the first branch, `(double) width * 1.5` casts before multiplying, yet multiplying by the double literal already promotes the value. In the else branch, `getMeasuredWidth()` returns an int, and assigning it to a `double` local widens it implicitly. Dropping both casts leaves every computed height the same, because the arithmetic stays in double and is truncated by the same `(int)` cast. The comment about the else branch running after layout still holds. I only drop casts here; I don't restructure the runnable.

The same tidy-up reaches DetailBinder. There I plan to use `View.GONE` instead of the literal 8 and plain `+` concatenation instead of `AdHelper.concat`, and to rename the parameter `z` to `loading`. A test should check that the poster height stays 1.5 times the width in both branches.